The order comment screen rejects a review of exactly 300 characters, even though its message promises a limit of 300. Only 299 ordinary characters get through. Reviews of up to 300 characters should be accepted, and anything longer should still be refused with the same message.

Right now the length check encodes `content` with `Charsets.UTF_16` and rejects the review when the result is over 600 bytes. That encoder writes a 2-byte byte-order mark before the text, so every review is charged two extra bytes. As a result, 299 ordinary characters come to 600 bytes and pass, while 300 come to 602 and trigger `R.string.max_300_word`. Switching to `Charsets.UTF_16BE` drops the mark and keeps the 600 threshold. Then 300 characters make 600 bytes and pass, and 301 make 602 and are rejected. Raising the threshold to 602 would also work, but it would keep a magic offset in the code. Characters outside the Basic Multilingual Plane still cost 4 bytes each, so they still count as two, and I keep the comment saying so.

The test needs new boundaries. The rejection case becomes 301 copies of "好". The accepted case is the 8-character prefix plus 292 copies of "好", which is exactly 300 characters. I also update the test comment to say "at most 300".